Several of our unit test classes each carry their own private copy of the same two helpers. One builds an empty record for an entity, sets key/value pairs on it and saves it. The other turns an operation result into a list of its error and validation messages. Any fix or tweak to how test data is stored, or how messages are read, has to be repeated in every class, and the copies can quietly drift apart. I want each test module to have one shared place for these helpers, with every existing test behaving exactly as it does today.

Right now the candidate salary application validator test defines a package-private static `save(String entity, Object... keyValues)`. It creates an `HRBaseServiceHelper` for the entity, generates an empty `DynamicObject`, walks the varargs in steps of two casting each even element to a field name, and returns the result of `saveOne`. It also has a private `messages(OperationResult)` that maps `getAllErrorOrValidateInfo()` through `IOperateInfo::getMessage` into a list. The activity op test, the candidate save validator test and the sync file service test each carry the same `save` body word for word, and the activity test repeats `messages` as well. Nothing is wrong with any single copy. The problem is the duplication itself.

My plan is to move the helpers into one utility class per test module and have each test class bring them in with static imports. In the opplugin tests that class is `kd.swc.hcdm.opplugin.Fixture`, which holds `saved` and `messages`. The business module's sync file test lives in a different package tree and probably cannot see opplugin test sources, so it gets its own `kd.swc.hcdm.business.Data.saved`. I am renaming `save` to `saved` on purpose. The helper returns the stored object, and call sites like `person.set("depcytype", saved(...))` read as "a saved depcytype". The new name also keeps the helper visibly apart from `saveOne` on `HRBaseServiceHelper`, which the tests still call directly.

I thought about an abstract base test class, since each class already shares a `Host.reset()` setup. Inheritance would tie unrelated tests together, though, and would pull setup behaviour along with the helpers. Static imports keep each class standalone and change nothing about its lifecycle. The local `run` helper in the validator test stays local, because it is specific to that class's use of `OperationServiceHelper.executeOperate`.

The shared `saved` has to keep the exact semantics of the old `save`. That means keys are cast to String, values go to `set` untouched, and the result comes from `saveOne`. If it quietly defaulted fields or reloaded the object, tests such as the delete test, which saves a draft and then passes it straight to the operation, might start behaving differently. An odd number of varargs ran off the end of the array in the old helper, and the shared version should not hide that mistake either. Since `save` was package-private rather than private, I still need to check that no other test in these packages calls it by name before I delete it.

Once the call sites switch over, the local imports of `Collectors` and `IOperateInfo` are no longer used and should go. `List` is still used in the validator test, so that import stays. Every `save(` call in the `application` builder and in the refresh and delete tests becomes `saved(`, including the nested ones such as the candidates added to the submitted bill. The other test classes that carry a copy get the same treatment, and any test class in these modules I haven't looked at yet still needs checking for another copy.

The existing tests are the main check here, since they cover the refactor itself. If the helper moves correctly, their assertions on messages and stored state should pass unchanged. It would also help to add a small test for the fixture itself. It should check that `saved` returns an object with a primary key whose fields match the pairs passed in, and that `messages` returns the texts in the order the result reports them, because several tests assert on positions in that list.